The view-model classes check their non-null arguments through a helper called `Intrinsics.e` (and compare with `Intrinsics.a`) that is never imported. That name is unclear, and the code does not link cleanly against the Kotlin runtime. I want these classes built on the standard Kotlin runtime helpers instead. Passing null to a constructor or setter should still fail right away, naming the offending parameter. The code should also read plainly to anyone who knows Kotlin's generated null checks.

Right now the `ItemWithSwitchVM` constructor calls `Intrinsics.e(value, "name")` for each of `label`, `description`, `isChecked`, `onCheckedChange` and `present`. `setLabel` and `setDescription` do the same with `"<set-?>"`. The file imports only `ObservableField`, so `Intrinsics` resolves to something of unclear origin, and `e` says nothing about intent. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same (value, name) shape. So I can swap the call one-for-one, keep every name string, and import `Intrinsics` explicitly. I prefer this to hand-written `Objects.requireNonNull` checks. It keeps the exception type and message format the Kotlin runtime produces. It also matches what the sibling classes are moving to: `LabelVM`, `ToolbarRewardsVM` and `ToolbarStepsWithProgressVm` swap `Intrinsics.e` for `checkNotNullParameter`, and `ItemCurrencyCheckableVM` swaps `ar0.e`/`ar0.a` the same way.

Those sibling classes also switch `a` to `areEqual`, and `sq0` to `DefaultConstructorMarker` in `ItemCurrencyCheckableVM`'s defaults constructor. I am adding the `DefaultConstructorMarker` import here as well, so I still need to check whether this file has a defaults constructor or an `equals` that uses it. If it does, those call sites should switch too.

A test should pin down three things. A null for each constructor parameter throws, naming that parameter. A null passed to `setLabel` or `setDescription` throws and leaves the existing field untouched. Non-null values are stored as given.